The fork flow still gets its destination from a separate resolver. The marketplace requirements service is what already decides where the fork goes and whether that answer comes from the cache or from a fetch. The fork flow should take its destination and its cache-or-fetch signal from that same service, so the two never disagree. The hub should supply it with that service.

Right now ForkFlowServiceImpl takes a DestinationResolver. When permissions are accepted and a destination is needed, it treats the app as found in two cases: when location is enabled, or when the resolver's source() reports DestinationSource.Cache. In both cases a network must also be available. After that it calls resolve() once, because collection stops at the first true through take(1), and it stores the result only in the slot for the current appEnv(). The marketplace requirements service already provides the same two things, resolveDestination() and getDataSource() returning DataSource2. So I'm changing the constructor to depend on MarketplaceRequirementsService and calling those two methods. I'm keeping the parameter name destinationResolver so the rest of the class stays untouched. Wrapping the service in an adapter that keeps the old resolver type would also work, but it would only add a layer over one source of truth.

The logic stays the same. A cached source still lets resolution go ahead with location off, the network is still required, and the one-shot take(1) is unchanged. PassengerHubComponent now has to build a MarketplaceRequirementsServiceImpl and pass it in. The splash screen moves to getDataSource() and DataSource2.Fetch as well. The test's fake now implements the whole interface, with the unused members throwing errors. It should pin down that resolveDestination runs exactly once and that the value lands only in the current environment's slot.